The base activity's test class also holds two checks that have nothing to do with the base activity: the loading dialog showing its message until hidden, and prices given in cents appearing in yuan. This makes the class harder to read and failures harder to place. The base activity tests should cover only broadcast handling. The dialog and price checks should still be covered, next to the code they test.

BaseActivityTest builds a ProbeActivity with Robolectric and checks that broadcasts such as SSJEnum.BroadcastType.Flag1 and Flag2 are received. It also carries loadingDialogShowsItsMessageUntilHidden and pricesInCentsShowInYuan. The first builds a LoadingDialog on the probe activity, shows "正在创建订单 ..." and reads it back from R.id.loading_message, then hides the dialog. The second calls DisplayUtils.formatPrice and expects "¥19.9" and "¥20.0". Neither test touches BaseActivity itself. The dialog test only needs some activity as a host, and the price test needs no Android setup at all. So I am taking both out of this class instead of leaving them where they are and regrouping them inside it.

Once they are gone, the imports only they used (TextView, assertFalse, DisplayUtils, LoadingDialog) become unused and go too. assertEquals, assertTrue, Robolectric and shadowOf stay, because the broadcast tests still use them. The two checks must not be lost. They probably belong in their own test classes for the dialog and the price formatter, with the same assertions: the message text while the dialog is showing, isShowing turning false after hide, and both yuan strings, including the whole-yuan case that keeps its ".0". I still need to check whether the dialog test needs its own simple host activity once it is no longer tied to ProbeActivity.